Whenever the home screen shows a list on the map, the app fetches that province's map markers again, even when the province hasn't changed. This wastes network calls and slows map updates. The pins for a province should load once and be reused until the province changes.

Today `showListOnMap` uses an empty pin map when `query` is null or `items` is empty. Otherwise it calls `fetchMapMarkers(query)` through `safeApiCall` every time and keys the markers by id. A cancellation is rethrown, and other failures are caught. Nothing remembers the result, so every list refresh in the same province makes the same request. The simplest place to keep the result is the `HomeScreen.HomeMap` passed in. I'm adding two fields there: the province last loaded and its pins by facility id. This ties the cache to the map's lifetime, not to a global.

I store into the cache only after a successful fetch, inside the try. A failed load then leaves the previous cache untouched and gets retried on the next call, instead of caching the empty fallback. The null-query and empty-items checks still come first, so those cases neither read nor touch the cache. Switching province just overwrites both fields. Tests should check three things: a second call with the same province doesn't hit the API, a different province does, and a failed fetch is retried afterward. I also need to update the doc comment to say pins load once per province.